The menu and quiz screens build their stages by passing a virtual width, height and aspect flag to Stage, a form the libGDX Stage we now build against probably no longer accepts. Both screens should again lay out, draw and take touches in the fixed game.assumeWidth by game.assumeHeight space, stretched over any window size.

MenuScreen's inner MyStage extends Stage directly, and its comment says every position is in the game.assumeWidth by game.assumeHeight virtual space. QuizScreen's MyStage calls super(game.assumeWidth, game.assumeHeight, false), and MenuScreen's constructor probably does the same. Stage now takes a Viewport, so that three-argument call is probably what breaks. I could rewrite each MyStage to build a StretchViewport itself. Instead I add one shared DragDropStage that keeps the (width, height, keepAspectRatio) constructor and picks a StretchViewport, or a FitViewport when keepAspectRatio is true. That way both screens only change their superclass, and the call sites stay the same.

With false, the stage stretches and nothing is letterboxed. Fit would add bars. AbstractScreen.resize updates the viewport and centres the camera, so touch coordinates should map back into virtual space. A test should check, at several window sizes, that a tap on a menu button lands on that button, and likewise for the quiz stage.